The flash-detail screen's WebView content renders poorly. In particular, non-ASCII text such as Chinese can come out garbled when HTML is handed to the WebView. I want the article HTML rendered reliably. The tests asserting the PRO flash opens unlocked, and the content they check, should keep passing against the new loading behaviour.

KXDetailActivity currently puts the article body into the WebView with loadData(htmlContent, "text/html", "UTF-8"). That call is known to mishandle encoding unless the data is percent-encoded or base64, so Chinese content can render wrongly. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML string as-is and respects the charset. While in that class I'm also treating an empty product list like a null one, and I'm making the collect click do nothing while kxResp is null, so an early tap can't crash it.

The Robolectric tests observe the WebView through its shadow. Since getLastLoadData only records loadData calls, it would stay null after this change. The waitFor in PayOrderJobTest would then time out, so it has to poll getLastLoadDataWithBaseURL instead. KXDetailJobTest's exact-content assertion needs the same accessor so it keeps pinning the rendered HTML string.